The help pages for locale switching, virtual drives, image files and payment no longer build. They call the shared alert and step components with argument names those components no longer accept. The alerts now take their body text as `content`, the numbered steps take a step number and content, and the link alert takes a link URL. The app also has no FAQ help content yet, so common questions (game locale and region, mounting images, installing nsz images, and membership not activating after payment) have no answers in the app. The help pages should build and show the same text as before, and an FAQ page covering those four topics should be added.

In this file, lePage, daemonPage, imagePage and paymentPage are built from shared pieces. WarningAlert, InfoAlert and SuccessAlertWithLink are called with a `message` argument, and the link alert also gets `url`. Every step list runs forEachIndexed into NumberedStepItem(number = i + 1, text = step). The shared components were brought onto one naming scheme: InfoAlert now takes (title, content, modifier), and UpgradeStepItem elsewhere now takes stepNumber. So these call sites name parameters that probably no longer exist, and the file stops compiling.

The fix at the call sites is mechanical. `message` becomes `content` on all three alert kinds, `number`/`text` become `stepNumber`/`content` on NumberedStepItem, and `url` becomes `linkUrl`. I'm keeping named arguments rather than switching to positional ones. Several of these calls pass two or more strings, and positional strings would compile quietly even if the body and the link text were swapped. The visible text, the order of steps and the spacers stay as they are. Before relying on the new names I still need to check the exact parameter lists of NumberedStepItem, WarningAlert and SuccessAlertWithLink.

The FAQ is new content. I'll put four section composables inside one Column, in this fixed order: encoding, virtual drive, installation, payment. A 24.dp Spacer goes between each pair and none after the last, so there is one vertical flow with no trailing gap. Each section wraps one HelpSection with a single entry.

For each entry I'm adding a small HelpItem(question, steps) that joins the steps with "\n" and hands the result to StepItem. I could use NumberedStepItem per step the way the other pages do, but that forces every line to carry a number. The encoding answer has two unnumbered sub-points under step 1, followed by step 2, so the numbers stay inside the strings and the lines are shown exactly as written. The cost is that adding or removing a step means renumbering the text by hand, and I'll say so in a comment so nobody assumes auto-numbering. I also need to confirm that StepItem takes a title and a body string in that order, and that it renders embedded newlines as line breaks rather than collapsing them.

Edge cases are few. An empty steps list would join to an empty body, and StepItem should cope with that, though no current entry is empty. Long lines, like the one about the 270 online checks, depend on StepItem wrapping text. The Column import has to be added. Other files are being renamed in the same sweep: the Android and beginner help singletons and their call sites, InfoAlert gaining a default for content, and new StepIndicator and InfoCard wrappers. The remaining help files probably need the same argument renames, and I'll check each one. The help drawer lists every entry of HELP_ITEMS and passes its type on a tap, so whether the FAQ gets its own entry there still needs a look.

A test should check that the existing pages build and render the same strings as before. For the FAQ, it should check that the four section titles appear in the stated order, and that each entry's body is its steps joined by newlines in the given order, with the unnumbered encoding lines kept unnumbered. A UI test can look for the question text and one step line in each section.